On the trends list, if I tap a post's menu, tap like, and then tap the menu button again to close it before the like request returns, the answer can fail instead of updating that post's like count and state. The like result should still show on the right row, whether or not the menu is open. A cleared list should also redraw correctly.

When a like answer arrives, the fragment updates `Zan_sum` and `Is_zan` on the row's data. It then calls `mSmartPopupWindow.dismiss()` before `notifyItemChanged(position)`. The two removal callbacks make the same unguarded dismiss call after `notifyDataSetChanged()`. Closing the menu with a second tap probably leaves `mSmartPopupWindow` null, though I still need to check where the field is reset. If it is null, the answer throws before the row is redrawn. The fix that matches the existing flow is to dismiss only when the window is non-null, in all three callbacks. Dismissing an already closed window elsewhere is not enough. Separately, the empty-result branch clears `trendsAdapter.getData()` without notifying the adapter, so the list keeps stale rows. It needs a `notifyDataSetChanged()` there too.

The test should open the main screen and switch to the trends tab. It then opens row "901"'s menu, taps like, and taps `iv_more` again. At that point it asserts that the latest popup is not showing. It then waits for `onItemRangeChanged` at that row's index. Listening for a single-item change, not a full refresh, makes sure the like answer itself redrew the row. A reload would redraw the whole list instead.